In the member jobs tests, two tests each carry their own copy of the wait that puts a member's table cell into editing. One is the rename of 张三 to 张三丰 on 姓名, the other is the 生日 entry check on 吴生. Each copy is an inline Callable that either sees the cell already being edited or asks the search result table to start editing it. The copies already differ a little, which makes them harder to read and to keep in step. There should be one readable way to say "this member's cell in that column is being edited" that both tests use, and the tests should behave exactly as they do today.

Today each test calls JobScreens.waitUntil with a 20 limit and an anonymous Callable. The Callable looks up the view column from the model column name and returns true in either of two cases. The first is when the table is already editing that column. The second is when editCellAt succeeds on the member's row, found through getRowIndexInTableView. The comment in the first test explains why the wait loops at all: a saved row's cell only becomes editable once the row has been read again from the server. That comment belongs with the shared code rather than with one caller.

The copies differ in small ways. The 姓名 copy fetches c.getSearchResultTable() on every poll. The 生日 copy closes over a table it fetched once. The wait messages are hand-written strings naming 张三 and 吴生. I'll write one private static helper that takes the container, the member and the column name, and fetches the table on each poll. Fetching each time is the safer choice if the table is ever replaced, and it costs nothing. The message becomes member.getKey() plus the column name. It probably reads as the member's key rather than the Chinese name, which matters only in failure output. The 生日 test keeps its own t, because it still uses it afterwards for getEditorComponent.

I considered a more general helper in JobScreens. I'm keeping this one local because it depends on MemberContainer and DyMember, and other test classes refactoring the same way keep their helpers private too. Examples are the row lookup and 查询 click in the retail shop tests, and opening the registration form in the tenant registration tests. The condition keeps its precedence unchanged: already editing that column, or else try to start editing it. The 20 limit stays as well.

No new test is needed. The two existing tests are the check: 张三丰 must still be typed in, saved and found, and 生日 must still refuse abc and accept 1990-05-01. If either starts timing out in the edit wait, the helper has changed behaviour.